When a run starts, the initial population is set up and its fitness is computed before the schedule table exists. The starting ranges and first fitness values may then rest on empty or default shift data. The table should be ready before any initialisation or evaluation begins.

Today the handler sets the population size with de.get_init_DALVARIX_SIZE, initialises the values, and calls de.fit_cal_all. Only after that does it create new Table(), followed by Output and log. The DE code reads table-shaped data from P. For example, nsp_init_pop builds hani from P.T_YOKO, P.one_day and P.T_TATE, and hyouka scores each individual through Func_B.Func. If Table is what fills those fields, which is probably the case, the gene ranges and first fitness values come from stale or zero data.

The simplest fix is to build the Table first, ahead of get_init_DALVARIX_SIZE, and leave the rest of the order alone. I could instead split out a separate loading step, but building the table earlier keeps the change small. I still need to check that the Table constructor does not itself read population or fitness state, which would not exist yet at that point. A test should confirm that hani holds the expected upper bounds and that the initial fitness matches a re-evaluation done after the table is complete.